The game-loop field that holds the tank is named `traffic`. Every reader has to map that name to "tank" in their head. Comments say "release the traffic" or "Display traffic:", while the class is `Tank` and the tests talk about the tank. The field and its uses should say what the thing is, so the code reads correctly.

In drawWorld, the canvas paints the map, route, player car and destination tile, then calls game.traffic.paint(g) with the comment "Display traffic:". After that it paints the enemy cars. The ordering comment also lists "traffic" in that sequence. The object is a Tank, and GameLoop even labels the field "Танк", so the name is the only thing that is wrong. I am renaming the field on GameLoop rather than adding an alias or leaving a wrapper. One name for one object avoids two ways to reach the same state.

This canvas is only one user. The declaration, the construction and the initShells call in GameLoop have to change, and so do the collision checks in Car2 and Car, plus the comments there about releasing it. GameTest and RulesTest read game.traffic directly and need the new name too. The drawing order and behaviour stay exactly as they are. Only the identifier and the wording of comments change. The existing tests should keep passing unchanged apart from the name, which confirms that nothing else moved.